PlayListFragment has small bits of needless verbosity. onCreateView stores the inflated view in a temporary only to return it, and buildFragment declares its Bundle on one line and assigns it on the next. These should be tidied so the code reads cleanly, with no change in behaviour.

In onCreateView, PlayListFragment inflates R.layout.fragment_play_list with a null root into a local View v and then returns v. The local adds nothing, so I return the inflate call directly. In buildFragment, arguments is declared as a Bundle and then assigned new Bundle() on a separate line. I merge the two into one initialized declaration. The putString calls that follow, for idSessione, codiceSessioneAams and codiceBigliettoAams, stay as they are. The same kind of tidy-up probably fits CreditFragment's onCreateView and its divider setup, where declaring the decoration as DividerItemDecoration removes a cast.

I am deliberately leaving the null root passed to inflate alone. Passing the container could change how the layout params are resolved, and that would make this more than a cleanup. Nothing here should change what runs, so no new test is needed. An existing check that the fragment still inflates and builds InfoPlaylistFragment with the same arguments is enough.